The category detail fragments are out of step with the helpers they rely on. When a result list arrives they toggle the empty-state panel through the old overlay-visibility call, and when the second detail fragment sets up its file list it hands the adapter a string layout-type name rather than the numeric layout type the adapter works with. Both fragments also carry imports they no longer use. The screens should show the panel exactly when the list is empty, give image categories a 3-column grid and other categories a vertical list, and sit cleanly alongside the current helpers.

Right now, when a result list arrives, CategoryDetailFragment2 checks whether the first element of the pair is empty. If it is, it calls setOverlayVisible(true), and otherwise setOverlayVisible(false). CategoryDetailFirstFragment makes the same call in four places, always keyed on whether its list is empty. The toggle is probably meant to be setPanelVisible: the nearby comment already talks about showing and hiding "the panel". So I am renaming the call at every site and keeping the condition and the true/false values exactly as they are. I still need to confirm that setPanelVisible exists on the fragment or its base class with a boolean parameter, and that no other callers of the old name are left in the project.

The layout setup in CategoryDetailFragment2 checks the DETAIL_FILE_TYPE argument against TYPE_IMAGE. For image categories it calls fileListAdapter.setLayoutType with "CategoryDetail_LAYOUT_GRID" and uses a 3-column GridLayoutManager. Anything else, including a missing arguments bundle, gets "CategoryDetail_LAYOUT_LIST" and a LinearLayoutManager. The adapter most likely distinguishes layouts by an integer, so I am passing 1 for the grid and 0 for the list, and rewriting the comment to name those values. I am not introducing named constants in the fragment, because I can't tell whether the adapter already defines some. That is worth checking, and if it does, I should use them rather than the bare numbers. The null checks on the adapter and the choice of layout manager stay the same.

For tidying, I am dropping the unused DefaultConstructorMarker and Job imports from CategoryDetailFragment2, and Job from the first fragment. In the click handler, I am pulling DetailFragment.Companion into a local called factory2 before the name lookups and calling newInstance through it. The arguments stay identical, so this is only a readability change and behaviour is unchanged.

A test should pin down two things. First, an empty result list shows the panel and a non-empty one hides it, in both fragments, including the paths in the first fragment where a non-SUCCESS result type returns early after updating the panel. Second, an image DETAIL_FILE_TYPE leads to adapter layout type 1 with a 3-span grid, while a different type or a null arguments bundle leads to type 0 with a linear manager. Adding a check that the adapter then inflates the matching item layout for those integers would catch any mismatch in what the numbers mean.